AllPhotoModelFactory declares its repository manager dependency with an unclear type name, com.jess.arms.b.g, in its field, constructor, static create method and doc comment. That makes the factory hard to read and keeps it out of step with code that uses the framework's named repository manager interface, com.jess.arms.integration.IRepositoryManager. The factory should refer to that interface everywhere, so its dependency is clear and it keeps wiring up AllPhotoModel correctly. The other model factories need the same treatment.

Right now the factory holds a Provider of com.jess.arms.b.g. The constructor and create both take one, and the comment on createModel lists that name as the first of three constructor arguments, before Gson and Application. createModel calls get() on each provider and passes the results to new AllPhotoModel in that order. The name b.g says nothing about what the dependency is. The field is already called repositoryManagerProvider, so the intended type is clearly the repository manager interface. I plan to use com.jess.arms.integration.IRepositoryManager as the Provider's type argument in the field, the constructor and create, and to change the doc comment to match. The argument order and the body of createModel stay exactly as they are.

I'm spelling out the fully qualified name rather than adding an import. That matches how the old name was written and keeps the edit local to those few spots. AllPhotoModel's constructor probably has to accept IRepositoryManager as its first parameter, otherwise createModel won't compile, so I still need to check that. Any component or module that calls create or the constructor also has to supply a provider of the new type. UserModelFactory, AuthIDModelFactory, CardModelFactory, YouZanModelFactory and AddChildModelFactory get the identical change, and there are probably more factories like them, so I'll search for every remaining use of com.jess.arms.b.g. A test should build the factory through create with stub providers and check that get() returns an AllPhotoModel built from those three values in order.